The view-binding class for captcha2Fragment, like the other binding classes in this package, does its view lookups through a `binding.ViewFinder` helper, even though the class already implements ButterKnife's `Unbinder`. Sibling classes use `binding` and `bindings` package names inconsistently. These binding classes should use ButterKnife's own runtime lookup support throughout. That gives them one consistent dependency, the library's required-view error reporting, and an easier build to keep working. The screen must bind exactly the same ten views, with the same IDs and types, as it does today.

Right now the captcha2Fragment_ViewBinding constructor fills ten fields on the target: jilha, village, tahsil, v1, t, jilha1, webView2, edtCaptcha, btnOk and scroll. Each one comes from `ViewFinder.findRequiredViewAsType`, called with a numeric resource ID, a "field '…'" description and the expected class, and the result is cast to that class. The class already implements `butterknife.Unbinder`, so it is half tied to ButterKnife and half to a separate helper package. That helper package is `binding` here and `bindings` in search3Fragment_ViewBinding, which probably means at least one of those imports does not resolve cleanly. Pointing every binding class at `butterknife.internal.Utils` removes that split and uses the helper the library ships for exactly this job.

For this file I only swap the import and the class qualifier on each call. The method name `findRequiredViewAsType` and its argument order already match, so every ID, description string and target class stays as it is. I also leave the explicit casts in place. They are redundant with a generic return type, but harmless, and dropping them would make the change noisier. I keep the numeric IDs rather than switching to `R.id` constants. The lookup order also stays as it is, and the existing comment already notes that it differs from the field declaration order and that only IDs and types matter. A larger cleanup can come separately.

The same swap has to happen in the sibling bindings. In those files the click wiring moves from the old click-listener class to `DebouncingOnClickListener` with the same `doClick` override. search3Fragment_ViewBinding also needs an import of the app's `R`. search2Fragment_ViewBinding currently uses `findViewAsType` and `findView`, while its replacement calls are the required variants. That may tighten its behaviour when a view is absent, so it deserves a look, though this file already uses the required form. Whether the old `binding`/`bindings` classes can then be deleted still needs checking across the remaining files.

A test should inflate the captcha2 layout and build the binding. It should then assert that each of the ten fields is non-null and of the expected type: TextView, WebView, EditText, Button or ScrollView. It should also check that a layout missing one of the IDs fails, with the field's description in the error. `unbind()` should still clear the target afterwards.